The map-related generic classes (the workspace map state codec, the style actions, the map component base and others) bound their view type on `LayerContainer`. They should instead require the tree-layered view contract `ILcdTreeLayered`, so that all of these classes agree on one type for views with nested layers.

Today `AbstractMapStateCodec` declares `S extends ILcdView & LayerContainer`, and it imports `LayerGroup` and `TreePath`, so it probably walks the layer tree when it saves and restores map state. The same `LayerContainer` bound appears on `MapComponentBase`, `StyleActionBase` subclasses such as `PointIconAction` and `LineStyleAction`, `BufferAction`, `TranslateAction`, `CreateLayerMenuAction`, and others. Since these generics are threaded through each other, I have to change the bound in all of them together. If I change it only in some, the type parameters stop lining up between subclasses and base classes, or between a codec and its map component.

I replace `LayerContainer` with `ILcdTreeLayered` in both the import and the intersection bound, and I leave `ILcdView` and the layer parameter alone. I still need to check that every method the codec calls on `S` exists on `ILcdTreeLayered`, and that the concrete views satisfy the new bound. The files I can't see yet need the same edit. A compile of the whole project is the real test, along with a round-trip of a saved workspace that has nested layer groups.